The rendering code refers to the engine singleton under more than one class name. Scene and item classes such as the palm tree, the sea scene and the snow scene use one name, while the game level uses another. This makes the code harder to read and search, and it blocks removing the old engine names. All engine access should go through one consistent entry point. The palm tree should reach its sprites, colour reset, quad and texture drawing, and interpolation through that single name, with no change to how anything looks on screen.

Today `PalmTree` talks to the engine only through `AsgardEngine`. The constructor area loads `stipe_smooth`, `flower`, `palm_bottom` and `palm_top` with `AsgardEngine.instance.getSprite` and sets wrap mode 3 on the stipe and palm bottom. `drawSegment` emits each stem quad with `drawQuad`. `drawStem` resets the colour, sends mode 2 off to `drawSnowman`, and interpolates the stem width with the static `AsgardEngine.lerp`. It then places the head with `drawSprite`, preserving the sprite's aspect ratio and centring it on the stem end. `drawSnowman` resets the colour, draws the body texture, and chains three `drawTexturedQuad` calls for the arm. None of that logic is wrong. The trouble is the name it goes through.

The problem is consistency across the codebase. `SeaScene` and `SnowScene` also call `AsgardEngine`, but `GameLevel` calls `Engine.instance` and `Engine.toText` for what is plainly the same singleton. It loads sprites, stringifies frame numbers, and so on. Two names for one thing means readers have to check that they really are the same object. It also makes the old names hard to retire. The target is a single class name, `EngineCore`, used everywhere. This file is one of the places that has to move over.

I could leave `AsgardEngine` in place as a thin subclass or a delegating wrapper so callers keep compiling. That just keeps the split alive under a different arrangement, and Java gives me no import aliasing to hide it neatly. Since every call here is a plain qualified reference, rewriting each one to `EngineCore` is the honest fix. The instance calls are `getSprite`, `drawQuad`, `resetColor`, `drawSprite`, `drawTexture` and `drawTexturedQuad`, and the one static call is `lerp`. It leaves no second name for anyone to pick up later. I am not touching any arguments, texture coordinates, wrap modes or the snowman and palm geometry. This is a pure rename and the pixels must not move.

The edge cases are mostly about making sure the rename is complete and type-correct. `lerp` is static, so it must stay a class-qualified call and not go through `instance`. I need to confirm that `EngineCore` exposes every method used here with the same signatures, in particular the seventeen-argument `drawTexturedQuad` and the eight-coordinate `drawQuad`. `EngineCore.instance` must also refer to the same initialised singleton the old names did. Otherwise the sprite lookups in setup could hit an uninitialised engine. The `Texture` constructions for the snowman body and arm do not go through the engine and stay as they are.

Beyond this file, the same substitution has to land in `SeaScene`, `SnowScene` and `GameLevel`, including `GameLevel`'s use of the static `toText`. It probably has to land in other callers too. After that I should search the whole project for leftover `AsgardEngine` and bare `Engine.` references, so the old names can eventually be deleted without breaking the build. Whatever the engine class itself looks like, it still needs a look to see whether any old name remains declared there.

For verification, the main guard is that the project compiles with no remaining references to the old names. Behaviourally, a test or visual check should pin down that a palm tree in the default mode still draws its segmented stem and a centred head with the right aspect ratio. It should also confirm that mode 2 still renders the snowman body and its three-part arm. Sprite lookups for the four palm sprites should still resolve to non-null sprites once the engine is set up.